On the attendance report screens, opening a From or To date picker and then rotating the device (or otherwise recreating the activity) breaks the picker. The picker should come back after recreation, and the chosen date should still land in the right label, so users don't lose their input.

The date picker fragments in screens like MainAttendenceReport and GetMyAbsentDetails are non-static inner classes of the activity. They reach straight into the outer instance for GetMinDate, GetDatePlus30, GetTodayDateLong, toYear/toMonth/toDay, millisecs1 and the update*Display methods. On recreation the framework has to re-instantiate the DialogFragment, and it cannot do that for a non-static inner class. So the restored picker fails, or would hold a stale activity. I'll make each fragment static and get the current host through getActivity(), casting it, in both onCreateDialog and onDateSet. That way the date is written to the recreated activity. This is better than keeping the outer reference or dismissing the dialog on pause, because the picker should genuinely survive.

The same pattern probably exists on the team screens and the day-wise screen as well, so those need the same fix. For tests, I'll add a shared helper in ReportTestBase. It clicks a field, recreates the activity while the picker shows, asserts the picker is showing again, sets a date three days back and confirms it. The test then checks that the field text reads in d-MMM-yyyy form, for both lblFromDate and lblToDate on each personal-report screen.